The CRL validation task keeps the outcome of certificate validation in a field whose name says only that it holds "a result". It should not say which result. Readers of doInBackground and onPostExecute have to work out that it means whether the certificate passed. The field should be renamed so its meaning is clear. Behaviour must not change.

Right now CrlTask has a package-private boolean, isResult, which starts as false. In doInBackground it is set from CertManager.doValidateCert on the first CertificateInfo. Any exception forces it to false, and it is then returned. onPostExecute reads it back to pick between the Korean success and failure status strings. A comment there already says the field holds the same value as result. The trouble is only the name. "isResult" reads as "is there a result", not "did validation pass", so the status text is harder to follow than it needs to be.

I will rename the field to isValid. I will update the assignment, the catch fallback, the return value and the ternary in onPostExecute, and reword the comment to use the new name. I thought about dropping the field and using the result parameter in onPostExecute, which the comment invites. That changes structure, though, and this is meant to be a pure rename. Because the field is package-private, other classes in the same package might touch it, so I still need to check for outside references. The existing tests should pass as they are. Any test that checks the returned Boolean and the success or failure text, including the exception path that yields false, already covers this.